The view bindings give the primary action button of each screen a different field name: `nextButton`, `submitButton` and `buttonSend`. Observers such as the eKYC callbacks for the certificate-issuing first step have to know which name each screen uses. This is confusing and easy to get wrong. We want one consistent name for the primary confirm button on these screens, so the callback code reads the same everywhere.

Right now each callback in IssueCertEkycObserver (onTimeout, onGetCaptchaFailed, onEkycSkipped, onSettingsPrepared) reads `activity.binding.nextButton`. It clears window flag 16 (FLAG_NOT_TOUCHABLE) so touch works again, then calls `setProcessed()` on the button. The behaviour is fine. The problem is the name: the first-step binding calls the button one thing, the change-PIN binding calls it another, and the eKYC result screen uses a third. I am settling on `confirmButton`, which the new binding classes (IssueCertFirstStepBinding, ChangePinBinding, BirthDateConfirmBinding) all use. I could instead keep the old field names and add an accessor, but that keeps the split and adds indirection. A plain rename is simpler.

In this file only the field reference changes. The flag clearing and `setProcessed()` calls stay as they are, and so does the error dialog path through `IssueCertInfoFirstStepActivity.setErrorAndShowDialog`. Every other reader of the old names has to move too: ChangePinResultObserver, EkycResultHandler, and probably the activities that set up these bindings. EkycResultHandler also compares the session against `Screen.EKYC` now, and that needs a look. Since Java compiles field access statically, the build catches any stale `nextButton`. A test should check that each callback still re-enables touch and resets the confirm button.